When a work document with both a maintenance technical fiche and combustion cleaning attests is synced up, the CCMeasurement2 measurements do not all reach the server correctly. Some are sent as if they belonged to the fiche, so rows can be duplicated or carry the wrong attest ID. Each measurement should go up exactly once, linked to the server ID of its own attest.

Today the MaintenanceTechnicals sync sends the fiche through SetTable and copies the server ID back. Then, inside the loop over returned rows, it calls m_objClassMaintenanceCCMeasurement2s.SyncToCloud with intMaintenanceTechnicalID. That value is the local ID of the fiche. But CCMeasurement2 rows hang off a CleaningCombustion2 attest through intMaintenanceCCMeasurement2MaintenanceCleaningCombustion2ID, not off the fiche. When the fiche's LID happens to equal an attest's LID, that attest's measurements are picked up here, most likely with the wrong parent ID, and probably sent a second time when the attests sync their own children. So the fix is to drop the call rather than pass a different ID. The measurements are not children of this table at all, and their proper home is probably the CleaningCombustion2 sync, which I still need to confirm does send them.

Once the call is gone, strResult still gates the deletion of the local record for a finished work document. I need to check it holds a sensible value, either empty or the SetTable outcome, at that point. The doc comment and the two inline comments that mention the child sync also need updating. A test should build a fiche whose LID equals the first attest's LID, give two attests two and one measurements, sync, and assert exactly three measurement rows, each pointing at its own attest's server ID.